RawMessageInfo2 types its default instance two different ways: the constructor and field take a Message2, but getDefaultInstance hands back a LiteMessage. The serializer side now works in terms of GeneratedBase. The class should store and return its default instance as GeneratedBase, consistently.

RawMessageInfo2 stores defaultInstance as a Message2 and takes a Message2 in its constructor, yet getDefaultInstance declares LiteMessage as its return type. The ObjectSerializer interface is moving its getSerializedSize, mergeFrom, getFieldCount and equalsFields parameters over to GeneratedBase. Once that happens, code holding a RawMessageInfo2 would have to cast whatever it gets from getDefaultInstance before passing it along. Keeping three names for the same message root is the actual cause. I considered leaving the field as Message2 and only changing the getter, but then the field and the getter still disagree.

So I retype the field, the constructor parameter and the getter's return type to GeneratedBase. The info, objects and flags fields stay untouched. Callers that build a RawMessageInfo2 must now pass a GeneratedBase, and callers of getDefaultInstance that relied on the LiteMessage type still need a look. Compilation is the main check. A small test should confirm that getDefaultInstance returns the same instance that was passed to the constructor.